Two tests in CrowdJobTest, aReportPaidByWeChatOpensItsPreview and aHotAreaTappedOnThePayScreenFillsTheAddress, each repeat the same nine-step walk to reach the pay screen. The walk goes 投资分析, then 农庄评估报告's more, then 怀柔山景小院投资分析报告, then the preview's button. If the route changes, both copies have to be fixed by hand, and the copied block hides what each test is actually checking. The navigation should live in one place, and each test should start straight from the pay screen. Every test must keep behaving exactly as it does now.

Both tests start the same way. They open service("投资分析"), lay out its recyclerView, and click tv_item_more on the 农庄评估报告 item. After AppDriver.idle they follow to the farms screen and click tv_click_1 on 怀柔山景小院投资分析报告. After another idle they follow to the preview, click R.id.btn, and follow once more to reach the pay activity. Only after that do the two tests differ: one types a name and opens the address popup, the other taps a hot area in that popup. The shared prefix is copied word for word.

Other test classes are getting the same cleanup. A route used across several classes, like the rent form's house finder, goes into AppDriver. A route used by one class stays a private helper there, like houseFormOfTheOldHouse in PublishJobTest. This report flow is used only in this file, so I'll add a private static helper next to the existing service helpers rather than widen AppDriver. Moving it into AppDriver would put crowd-specific knowledge into the general driver for no reuse. I'll call it reportPayScreen. Its doc comment will say where it starts and where it ends, matching the style of the neighbouring helpers.

The helper has to return the activity that AppDriver.follow(preview) gives back. It must keep every idle call in the same order, because the item lookups depend on the list having loaded. The intermediate activities, reports, farms and preview, aren't used after the walk in either test. That means nothing is lost by hiding them inside the helper. Both tests keep their @Config(qualifiers = "w360dp-h640dp") annotations. That matters because laidOut and scrollTo depend on the screen size, and the helper runs under whatever configuration the calling test has.

Nothing else has to change. The helper only calls service, item, laidOut and AppDriver methods that already exist. I should still check whether any other test in the file walks the same route in part. Only these two need the full walk to the pay screen.

No new test is needed, since this is purely a refactor. The existing two tests are what pin it down. They should still type into et_name, open the rl_address popup, and read mThreeLv or hot_gv from the latest popup window exactly as before. If the helper dropped an idle or followed the wrong activity, those popup lookups would fail. The tests should pass unchanged.